The history DAO and its sibling DAOs refer to Room and SQLite types by short, unclear names such as k_2, n_2, f_2 and d, and import utility classes as u.b and u.c. Nobody reading the code can tell which database, query, statement or adapter types are involved without chasing imports. I want these classes to use the real, recognisable Room and SQLite type names throughout, with queries, bindings and results unchanged. This makes the data layer readable and reviewable, and it makes these DAOs look like every other Room DAO.

The history store holds a database reference and one insertion adapter that is built once in the constructor and shared by every saveAll call. It has three read queries: the earliest row for an id and groupId, the rows between two timestamps, and the latest row. Each query builds its statement with a static b(sql, count) call and binds arguments with the one-argument a(index) for nulls and the two-argument form otherwise. All of this is typed against names like k_2 for the database, n_2 for the query, f_2 for the bindable statement and d for the insertion adapter. RxRoom is already imported by its real name, which makes the short names look even more out of place.

These names describe nothing. To know that k_2 is the RoomDatabase, or that f_2 is the statement the adapter binds into, a reader has to open the imports and guess. The helpers under androidx.room.u have the same problem. The fix is to type the database field and constructor parameter as RoomDatabase, the query locals as RoomSQLiteQuery, and the adapter's binding parameter as SupportSQLiteStatement. The imports also need to name EntityInsertionAdapter, CursorUtil and DBUtil.

I only change type names, not member names. The adapter overrides a(...) and c(), and the query code calls b(...) and a(...) on the library types. Renaming those methods would break the overrides and change which library code runs, so the single-letter method calls stay as they are. The same goes for everything inside the bodies. The SQL text, the ORDER BY direction, the LIMIT 1 clauses, the argument counts of 2 and 4, and the order of null checks and bindings all stay exactly as they are.

Swapping the imports takes away the old short names, so every remaining use of them in the file must change too. That includes the insertion adapter's declared field type and the anonymous subclass created in the constructor, or the class will not compile. The same rename applies to the sibling DAOs. GeofenceDebugDao, RoomLocationHistoryDao and UserActivityDaoImpl need RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, the insertion and deletion-or-update adapters, RxRoom, and io.reactivex Flowable and Single in place of their short forms. Any leftover short name, such as a shared-statement field type or a Single-typed return, still needs a look so that nothing mixes the two naming styles.

For verification, the whole module first has to compile. Then the behaviour should be pinned. The earliest query returns the smallest-timestamp row and the latest query returns the largest. The range query is inclusive on both ends: from=100 and to=200 return the rows stamped 100, 150 and 200, with the largest timestamp first. It returns an empty list when from is greater than to. Null id or groupId values bind as nulls. A saveAll followed by a read round-trips all nine columns through the shared insertion adapter.